The amount-formatting helper in Utility is spelled `addComa`, which is a typo for "comma". Every activity that shows amounts (fund transfer, Paya, balance, facilities, card statement) calls it by the misspelled name. It should be renamed to the correct spelling, and all callers should be updated, so the code reads clearly.

In this activity, the amount TextView gets its text from `Utility.addComa(fund.getAmount())`. The other fields (number, destination, name, date, track) are set directly. The misspelling lives in the helper's name, so the fix belongs there: `Utility.addComma`. I rename rather than add an alias next to the old name. An alias would keep the typo around and leave two names for the same behavior. The helper's formatting logic does not change, only its name.

Because this is a rename, every call site has to move together or the build breaks. That means the confirm and result fund screens, Paya and cancel-Paya, balance, facilities, and card statement, including the comment that describes passing the unsigned transaction string. Other callers probably exist, so I still need to search the whole project for any remaining `addComa`. Compilation is the main check. A test of the formatting output stays valid under the new name.